On the receipt-address screen, deleting an address can remove the wrong entry from the list. The app removes whichever row was last picked from the context menu when the server confirms, not necessarily the row the delete was sent for. If the user opens the menu on another address before the reply arrives, or starts a second delete, the list loses an address that still exists on the server. The list should drop exactly the address each confirmed delete was for, so what the user sees matches their saved addresses.

Today one shared connection, net2, handles every delete. The user picks a row from the context menu, and onContextItemSelected stores info.position in mPosition. The confirm dialog then sends "126" with the aid of mList.get(position). When msgcode 1 comes back, the callback calls mList.remove(mPosition). mPosition is a field that any later context-menu selection overwrites. So the callback removes whatever row was selected last, not the row whose aid was sent. Two deletes in flight also share one callback and one position. The index itself can also go stale if the list shifts in between.

My fix is to build a fresh NetConnection for each delete, through a small factory method that captures the AddressBean being deleted, and to call mList.remove(target) by object. I considered capturing the int position in the closure instead, but an index is still wrong once an earlier removal shifts the rows, so removing by reference is sturdier. I still need to check that AddressBean's equals does not make remove(Object) hit a different but equal entry. The default identity equality should be fine. The no-data layout check after removal, and the other msgcode branches, stay as they are. mPosition is still set for the menu dispatch, so I am only trimming its comment and removing net2.

A test should open two delete dialogs, or change the selection before the reply comes back, and then confirm that each success removes only its own address. It should also check that a non-1 msgcode leaves the list unchanged.